When a WSDL declares its style only on the soap:binding element (for example style='rpc') and leaves the style attribute off the soap:operation children, the SOAP-to-WSDL matcher treats those operations as Document style. As a result, an RPC request whose body element names such an operation fails to match it, or gets matched through the Document path. Per the WSDL SOAP binding rules, an operation without its own style should inherit the binding's default. Matching should honour that, so that RPC-style bindings written this common way resolve to the right operation.

Right now isRPCStyleOperation looks only at the BindingOperation's own extensibility elements. It returns the result of comparing the first SOAPOperation's style with "rpc". If there is no soap:operation, or its style attribute is absent, it falls through to false, so Document is assumed. The soap:binding element on the enclosing Binding is never consulted. That is the bug. WSDL 1.1 says the soap:binding style is the default for every operation that does not override it. Many WSDLs put style='rpc' on the binding only, and for those every operation is misclassified.

The fix has two parts. First, an explicit style on soap:operation still wins, so I keep returning "rpc".equals(style) when the style is non-null. When the style is null I break out of the loop, because only the first soap:operation is read, as before. Second, in every fallback case the answer comes from the binding's soap:binding style: no extensibility elements, no soap:operation, or a soap:operation with no style.

The awkward part is getting from a BindingOperation to its Binding. The javax.wsdl BindingOperation has no parent pointer, so I need the Definition. I could thread the Binding itself through the callers. That would probably mean reworking how filteredWSDLOperations is built from possibly several bindings, and I'd rather not touch that. Instead I pass the Definition down and search getAllBindings() for the binding whose getBindingOperations() contains the operation. That is a linear scan per check, which is fine for WSDL sizes, and it keeps each caller change to one extra argument. If no binding contains the operation, or the binding has no SOAPBinding element, the helper returns null, and null is not "rpc", so we keep the old Document default. A SOAPBinding with no style attribute also yields null and Document. getAllBindings should include bindings from imported definitions, which matters if operations come from imports. That is probably the case here, but I still need to check that the Definition each call site passes is the one the operations were taken from.

The signature change ripples through the callers. matchRPCOperations calls isRPCStyleOperation in two places: the match loop, and the pass that strips non-RPC operations once an RPC match is found. filterOutRPCOperations calls it once. Both of those helpers need the Definition added. The two call sites in the main matching method use wsdlDefinition, and so do the two in the SAX-driven path. In each I need to confirm a wsdlDefinition variable is in scope with that name. The javadocs of matchRPCOperations and isRPCStyleOperation get a line for the new parameter, and the comment about a missing style now says it takes the binding's style.

One subtlety is that "contains" relies on BindingOperation equality. With the default WSDL4J implementation this is probably identity. That works because the operations in our lists are taken straight from the binding.

For the test, I reuse the existing orders WSDL but swap style='document' to style='rpc'. I'm assuming that attribute sits on the soap:binding and the operations carry no style of their own. I add an overload so readWsdl can take arbitrary text, then check that matching a body element "Cancel" with no SOAPAction yields exactly one operation named Cancel. The existing tests still run against the document-style WSDL, so they guard against regressions in the Document path.